On the nearby-clinics screen, after pulling up at the end of the list, choosing a new type filter or searching a keyword does not show that filter's first page. Each new filter or search should start from page one, and repeated load-more pulls should fetch successive pages.

In NearHospitalActivity, the request sends pager.getPageNo() in refresh mode and getPageNo() + 1 in load-more mode. Nothing ever advances the pager, so every pull-up asks for the same next page. The pager is also never reset. VideoTypeAdapter's click handler and the search editor listener set typeId or keyword and call initViews, without touching the pager. After a pull-up, a later filter or search therefore probably still requests the next page instead of the first.

I will call pager.reset() before initViews in both places, so a new query starts over. That means pager has to become public. I will also call nextPage() when a load-more response brings data, so the index moves only once a page has really arrived. RecentActivity builds its index the same way, so it gets the same advance. For the test, I will move the touch-based pullUp from MessagesJobsTest into AppTest so ClinicJobsTest can use it. The test will pull up to the "暂时没有更多数据了" toast, then check that the 洗牙 filter and the 全部 filter still list their clinics.